In Sprite2, a few locals and parameters have one- or two-letter names. The frame array in frame() is `a`, and the state array in getFrame() is `st`. This makes the frame-lookup and tick-advance code harder to read. I'd like these given descriptive names, with behaviour left exactly as it is.

In frame(), the local `a` holds the frames for one action. The method clamps the requested frame to the last one when the index is past the end. In getFrame(), `st` is the two-element state the doc comment describes as {frame, tick}. Each call increments the tick. When the tick reaches duration(action, frame), the tick resets and the frame advances, and the frame wraps to 0 once it reaches frameCounts[action]. I'm renaming `a` to actionFrames and `st` to state. The comparisons, the clamp to length − 1, and the pre-increment order all stay as they are, so the wrap back to {0, 0} that callers read as "finished" does not change.

This matches the naming cleanup in the related classes: Projectile's spawn parameters and locals, Item's create/createAll/getStat, and InventoryPager. Because only a local and a parameter are renamed, no call sites need to change. A test should check that the clamp returns the last frame for any index past the end, and that the state cycles back to {0, 0} after the last tick of the last frame.